When several push notifications arrive in a row, an earlier notification's tap target can be changed by the ones that come after it. For example, a "New Message" notification opens the first tab instead of the messages tab once a booking push arrives. Each notification should keep its own title, channel and destination tab, whatever arrives later.

The current test only sends two booking pushes, "booking_added" then "booking_updated". Both of them open position 0, so if a later push overwrote the earlier notification's intent extras, the test could not tell. My guess is that the content PendingIntents of the notifications share an identity, such as the same request code with an update-current flag. That would let the newest push replace the "position" extra on every earlier notification. The result would be a message notification that opens the first tab instead of the messages tab.

I want each notification to get its own distinct PendingIntent. I don't want to cancel and replace the previous one, because that would break taps on older notifications instead of fixing them. The test should start with a "message_sent" push, then send the two booking pushes, settling after each push. It should expect three shown notifications. It then checks title, channel and saved "position" for each one, sorted. The message entry must still read "New Message/message_sent/3" after the booking pushes, which proves that later pushes leave earlier notifications alone.